The place use cases, including the one that deletes a place, still depend on the old `PlaceRepository` from the `repository` package. The app now uses `app.place2.PlaceRepository`. Every use case also names its parameter class `Params`, which is ambiguous at call sites. Each use case should use the current repository and have a distinctly named parameter type.

`DeletePlaceUseCase` pulls `repository.PlaceRepository` from `AppModule.di()`. It declares a nested `Params(placeId: Long)` and throws `AppError.NullParamHolder` in `doExecute` when params are null. It never checks that the id exists, so what happens for an unknown id is left to the repository. I'm switching the import to `app.place2.PlaceRepository`, the same move I'm making across the sibling place use cases, and renaming the holder to `DeletePlaceParams`. I'm not using a typealias or a shared generic holder, because each use case already owns its nested data class. A specific name per class is the smallest change that reads clearly where callers build it.

The null check and its `NullParamHolder` error stay as they are. The sibling use cases also have to switch to the new interface's method names, such as `getPlaceById` and `savePlace`. Here I still need to check whether the delete call matches a method the new interface exposes. I also need to confirm that `AppModule` binds the `app.place2` type and update every caller that constructs `DeletePlaceUseCase.Params`. A test should confirm that null params throw `NullParamHolder` and that the given `placeId` reaches the repository unchanged.